During message recovery, the progress screen sometimes shows the wrong step: the bar jumps ahead, or the label belongs to a step that has not started yet. Recovery publishes progress from a background task while its stages run, and the values the screen receives do not always match the moment they were published. Each progress update should carry the progress value and step label exactly as they were when published, whatever happens after. This matters because users watching a long recovery (groups, channels, download, reading messages) need a display they can trust.

The recovery routine keeps one mutable `MessageRecoveryProgress`, called `publishProgress`, and calls `asyncMessageRecovery.publish(publishProgress)` after the groups stage and before and after each later one: channels, zip download, parsing, and the final 100. Between those calls it changes `progress` (10, 20, 35, 100) and `tag` in place. If `publish` works like an AsyncTask-style progress update, it probably hands the reference to the UI thread and delivers it later. By then the background thread may already have written the next stage's values, so the listener reads the later state. A "before" update can show the next stage's label and percentage, and updates can collapse into one value.

I plan to publish an independent copy each time: a small static `snapshot` helper builds a new `MessageRecoveryProgress` and copies `progress` and `tag`. The routine still mutates one working object, which `parsingDownloadedZip` also uses to publish between 35 and 100, so its signature and the stage flow stay the same. I prefer this to making each stage build its own object, because that would change how the parser receives the shared progress. It is also simpler than synchronising the listener with the worker. The helper copies only `progress` and `tag`. If `MessageRecoveryProgress` has other fields, they would be lost, so I need to check the class. It also needs a no-argument constructor, which I should confirm.

`parsingDownloadedZip` probably calls `publish` on the shared object itself. That can go wrong in the same way, so its publish calls still need a look, and they may need to use `snapshot` too. A unit test for `snapshot` should check three things: it returns a different instance, it carries over `progress` and `tag`, and changing the source afterwards leaves the copy unchanged. A sequence test could also record the published objects and confirm that each one keeps the values it had when it was published.